The end-to-end job tests for search, results, payments and notifications all depend on a helper that lives inside the payment test package. Each suite also carries its own boilerplate to start the stub backend before the class runs. Search has nothing to do with payments, and copying the backend start-up into every class is easy to forget or get wrong. The screen-driving helpers and the backend start-up should live in the shared testing support, so a job test only states its scenario.

Today SearchJobsTest imports idle, rows, startMain, startedActivity, tapRow, visibleTexts and waitFor from pellenia.base.payment.AppDriver. It also declares a companion object with a @JvmStatic @BeforeClass method that calls Backend.server(). PaymentJobsTest, ResultsJobsTest and NotificationJobsTest repeat the same companion. Some of them also keep a private client counter for unique logins, and ResultsJobsTest walks the material drawer by hand. The driver sits in the wrong package, and the per-class backend hook is duplicated. I am moving the driver into lbr.doxxbet.testing as Screens, next to AppTestRunner and Backend, and repointing the imports. I considered a shared base class holding the @BeforeClass hook, but each class would still have to remember to extend it. Letting the shared helpers or the runner make sure the backend is up probably covers every suite annotated with AppTestRunner without extra code. I still need to check where that start-up actually ends up, and that it is idempotent across classes.

For this file the change is mechanical. The helper names stay the same, so the test bodies such as search(main, text) do not change. The Backend and BeforeClass imports go away. The other suites pick up newLogin, tapDrawerItem and next from Screens in place of their local copies. The check is that SearchJobsTest still passes when run alone, which proves the backend comes up without the removed hook.